On the custom postcard screen, tapping the picture does nothing, so no photo can be chosen and the card cannot be printed with a picture. Tapping the picture should open the album to pick a photo and then open and close the picture's panel. Tapping the text should still edit the text.

The binding's alias btnText currently points at tvText, the same MaterialTextView that textView points at. The activity sets a ViewClickDispatcher on btnText and then a ClickDispatcher on tvText. Because both are the same view, the second listener replaces the first. As a result, givImage never gets a click handler, and dispatch case 2 is never reached. The callers treat btnText as the picture's control, so I'll point it at givImage and change its type to GestureImageView. I prefer this over changing every caller to use givImage, because other code already uses the alias name.

The handler behind btnText shows and hides textPanel. The activity's textPanel therefore has to become the ImagePanelFragment, and show and hide have to move up into SlidingPanelFragment so that panel has them. A test should tap givImage and check that an album activity starts for a result. It should then return a picked photo, edit the text via tvText, print, and check the page that comes out.